Logging out from the user settings screen does not always take the chat offline. When the logout reply comes back as a success (either result code 17 or -17), the login flag is cleared and the screen closes. The chat connection is left running, so a logged-out user can still appear online and can still get chat messages and notifications. Every successful logout should end the chat session, not just one path.

Today the message handler treats both 17 and -17 as a successful logout. It shows the toast, clears the "login" flag, sets "exit" on the starting intent, returns RESULT_OK and finishes. Neither case touches the chat. Chat teardown happens in only one place, the branch that clears the login flag and then calls requestLogout with the stored token. That branch builds an Intent for MQCountService, closes MQCountService.socket if it is not null, sets MQCountService.connected to false, and stops the service. This logic is tied to one code path, which explains why other logout outcomes leave the socket open.

I want the teardown to live in one private helper, stopChat, and to call it from all three places. Copying the block into the 17 and -17 cases would make three copies that could drift apart. The helper keeps the null check on the socket, because the service may never have connected, and it still marks the service disconnected before stopping it. Calling it again after the pre-request branch already ran should be harmless. The socket may be closed twice, though, so I should probably check that closing an already closed socket is acceptable. The comment above the 17/-17 cases should also say that the chat ends.

A test should go online as a user, click the exit button in the settings screen, and confirm the dialog. It should then wait until the chat server no longer sees that user online and assert that MQCountService.connected is false. It should also check that a message sent afterwards posts no notification.